When a BG3 plan is saved, the last month of each staff member's manpower ratios and each ODC cost row is dropped. The readers treat a plan as _numMonth+1 months, so the final month comes back wrong or missing. Every month in the plan's range should be persisted.

In PlanBG3SaveTable, both the manpower loop and the ODC loop run k from 0 while k < _numMonth. For each k they build a date with setDateformat(_StartYear, _StartMonth, k) and insert ratio.getString(k) or cost.getDouble(k). Other code counts the range inclusively: the JSON servlets iterate j up to and including _numMonth, and they index per-person blocks of (_numMonth+1)*numColumn. So the save writes one month fewer per row than the readers expect. That both drops the last month and shifts the block boundaries when rows are read back. The fix is to make both loops inclusive (k <= _numMonth), so the writer matches the reader's month count.

The edge case is the client arrays. The ratio and cost JSONArrays must hold _numMonth+1 entries, or getString(k) or getDouble(k) probably throws at the last index. I should check what the front end sends. A test should save a plan and confirm that each employee and each ODC item gets exactly _numMonth+1 rows, and that the last row carries the final month's date and value.